The sport-task upload thread has to work against the renamed API and activity members. The parser's upload call, the task-state preferences editor and the post-upload callback now go by other names. Until it is updated, uploads fail to build, and sport records stop syncing.

UploadSportThread currently calls ApiJsonParser.uploadSportTask with the task id, session id, sport type and the other fields. When the response code is 1, it stores the returned extra as remoteTaskId and writes it as "taskID" through activity.taskPrefsEditor, then commits. After that it sets lastSteps to 10002 and calls activity.onUploadSucceeded. Elsewhere the parser method is now saveSportTaskWithId, the editor field is stateEditor, and the callback is requestTaskUpload. So this thread has to follow those names. The other option would be to keep old-name aliases around, but that only hides the split.

The argument list, the speed encoding, the "taskID" key, the commit and the lastSteps value all stay as they are. Only the names change. UpdateSportThread and DeleteSportThread have already had the same treatment, since their parser calls are now saveSportTask and deleteSportsTask. Any remaining references to taskPrefsEditor or onUploadSucceeded probably need a look too. A test should check that a success response still persists taskID, sets lastSteps to 10002 and fires requestTaskUpload.